Two test classes each carry their own private recursive walker that searches a view hierarchy for a TextView with exact text. WebFragmentTest's returns the view; InternetFragmentTest's returns a boolean. The duplication should go, and every ServerTest subclass should get one shared lookup.

Today WebFragmentTest has a private static find that walks down from a view. It returns the first TextView whose text matches exactly, recursing into ViewGroup children, or null. InternetFragmentTest has hasText, which is the same walk collapsed to a boolean. Both extend ServerTest, so the natural home is a protected static helper there. I'll keep the returning-the-view form rather than the boolean. WebFragmentTest needs the view to call performClick and dispatchKeyEvent, and a boolean check becomes assertNotNull on the result.

The helper has to include the starting view itself, so that a toast view that is itself a TextView still matches. Matching stays exact through toString, and the search stays depth-first with the first match winning.

ServerTest then needs the View, ViewGroup and TextView imports. WebFragmentTest switches its calls in both places. InternetFragmentTest drops its now-unused view imports and gains assertNotNull. The existing tests already exercise the helper, so the check is that they still pass.